Confirmation prompts across the app, such as the "放弃此次编辑？" discard prompt when backing out of the long-feed publish screen, still use the older ConfirmDialog widget. They should all use the project's standard cartoon-styled default dialog, so that confirmations look and behave the same everywhere.

When the user presses back with unsaved edits, LongFeedPublishActivity builds a ConfirmDialog from basewidget. It sets the message "放弃此次编辑？" and a "放弃" positive button that dismisses the dialog. The same widget is used in many other places: mood and manga publishing, album creation, comment deletion, the download-expired prompt and the community fragment. I want every one of them moved onto CartoonDialogDefault in one sweep, so no screen keeps the old look.

The least risky approach is to swap the import and the constructor call and keep each call site's existing setters. That only works if CartoonDialogDefault offers the same methods those sites use: setMessage, setContent, setContentText, setPositiveButton, setPositive, dismiss and dismissDialog. I still need to check that. Wrapping the old class would hide the inconsistency rather than remove it. A manual check, or an instrumentation test if one exists, should confirm that the discard prompt appears and that "放弃" dismisses it.